PayWaysDialog still calls Intrinsics.ٴ for its null checks on the constructor's vm parameter and on the parameters of the adapter-setup, withType and item-click lambdas. The name is unreadable, and it sits next to calls that already use checkNotNullParameter. That makes the dialog hard to read and review. The same kind of cleanup is happening in neighbouring classes. The dialog should use the descriptive parameter-check name everywhere, and its behaviour should not change.

In PayWaysDialog, most parameter null checks go through Intrinsics.ٴ. The one for onPayWay already uses Intrinsics.checkNotNullParameter. The unclear name covers vm in the constructor, adapterSetup in the createAdapter block, builder in the withType block, and adapter and view in the onItemClick handler. Both names take the same arguments, a value and a parameter-name string. The calls sitting next to each other suggest they are the same check. So I plan a straight rename to checkNotNullParameter and keep every message string as it is, including "$this$createAdapter", "$this$withType" and "<anonymous parameter 1>". Anything that reads those names in a failure will then see the same text. I am not touching the logic. That covers the adapter being built once in the constructor, the unchecked cast of onPayWay, and the item click ignoring items that are not ActionItem.

Other files are getting the same treatment. PayWayItemRenderer, ExternalFileTipsDialog, FolderCreatorDialog, the Google billing wrappers and RequestBuilderKt swap their unclear method names for descriptive ones, so this dialog fits that wider cleanup. The layout reference R.layout.ˆˈ is also unclear, but it is a resource id, not a method call, so I leave it alone. A test should check that building the dialog with a null vm still throws with "vm" in the message. It should also check that tapping an ActionItem still calls onPayWay, and that tapping an item that is not an ActionItem does nothing.